The samples and credits code no longer compiles. It reads the samples list, the credits summary and each sample's address and sample requests with property syntax, and those accessors are apparently now exposed only as ordinary functions. The wanted outcome is that the code builds again and behaves exactly as before.

Today `fetchSamples` reads `api.samples`, and inside the loop over `myshipAsset` it reads `sample.address_request` and `sample.sample_request`. For a getter, that syntax works only while Kotlin can treat it as a synthetic property. The API and the `Sample` model probably now declare these as plain functions named `getSamples()`, `getAddress_request()` and so on, so the property form no longer resolves. I could add real properties to those types instead. But the other call sites already need the same fix: the fragment uses `getKey()` and `getSampleMode()`, and the presenter uses `getCreditsSummary()`. Calling the functions directly keeps every caller consistent and leaves the model alone.

The fix must keep behaviour the same. The null-safe `?.let` still skips missing requests. Deduplication through `contains` still relies on the request objects' equals. Other reads such as `assets.assets.myshipAsset` stay as they are. A test should check that samples which share a request still give one entry in `sampleAssets`, and that a null request adds nothing.